The countdown to the next scheduled time is wrong, and upcoming times sometimes disappear. The minute part of the remaining time ignores the stored minute: it is always 60 minus the current minute, so an alarm at 08:45 reads the same as one at 08:00. Also, when today's repeating times have all passed, that day is dropped from the upcoming list instead of showing up again next week. The empty-slot check also misbehaves when several day slots are empty. The remaining time should be exact, and passed repeating times should roll forward to the following week.

Right now `hourDifference` takes the stored and current hours, wraps the difference past midnight, and then sets the minutes to `60 - currentMinute`. `storeMinute` is read but never used. So a stored 08:45 and a stored 08:00 give the same countdown. At minute zero the value even comes out as 60 minutes. I'll make the minutes the stored minute minus the current minute. When that goes negative, I add 60 and borrow an hour. I borrow with `(hourtime + 23) % 24` rather than a plain decrement, because the hour difference can be 0. If the stored hour equals the current hour but the stored minute has already passed, the right answer is 23 hours and some minutes, not -1. Making `hourtime` and `minitetime` mutable is the only other change in that function. The doc comment has to describe the new rule.

In `LogicThree`, the loop over `swappedList` has two problems. First, it uses `swappedList.indexOf(sublist)` to decide whether an empty slot is the last one. `indexOf` compares by equality, so every empty list matches the first empty slot. The non-repeating timestamps then get added only when the first empty slot happens to be the last. I'll iterate with `withIndex()` and compare the real index to `swappedList.size - 1`, and update the comment to match.

Second, for a non-empty slot the code picks the first timestamp later than now. If none is later, the slot contributes nothing. That happens when today's slot holds times that already passed, because with zero days the date stays today. Those repeating times belong to the same weekday next week. When `nextTimestamp` is null I'll add every timestamp in the slot, each moved forward with `Calendar.add(Calendar.DATE, 7)`. Using the calendar instead of adding a fixed number of milliseconds keeps the local clock time across a daylight-saving change. I'll also reword the earlier comment near `calendar_Today` to say passed times move on by a week rather than being skipped. The non-null branch stays as it is.

Tests for `hourDifference` should pin down a stored minute before the current minute in the same hour, which should give 23 hours. They should also cover a stored minute equal to the current minute with equal hours, which should give zero and zero. A midnight wrap with a minute borrow belongs in the set too. For the list logic, a test should have two empty slots with the last one empty, and check that the non-repeating times are added exactly once. Another should have a today slot whose times have all passed, and check that they come back exactly seven calendar days later.